The smart-remote discovery base class still uses the old package layout and the old device-listener names. Device classes now live in a single devicelist package, and the listener contract has renamed its hooks. Until the discovery code follows suit, the smart-remote module won't compile and the remotes built on it (Vizio, Fire Stick/ADB and others) can't search for or connect to TVs. Bring discovery in line with the reorganized API.

SmartRemoteDiscovery now imports ContactableDevice from the old device package. Its onDeviceAdded wraps each ConnectSDK ConnectableDevice and passes it to addDevice. initDiscovery casts this to a raw DeviceConnectListener and calls prepareConnection before it configures the DiscoveryManager. The shared classes have moved: ContactableDevice and DiscoveredDevice sit in devicelist. DeviceConnectListener is generic, as in DeviceConnectListener<ContactableDevice> on SmartRemoteConnector. The connectors (SmartRemoteConnector, for example) implement registerDiscovery in place of the old refresh. So the old import, the raw cast and the old method names no longer resolve.

The fix is narrow. I point the import at devicelist. onDeviceAdded will hand the wrapped device to onDeviceFound rather than addDevice. initDiscovery will cast to DeviceConnectListener<*> and call registerDiscovery. I use a star projection because this base class doesn't know which device type the subclass binds, and the call doesn't depend on it. The cast still assumes every subclass implements the listener, just as it did before. The pairing level setup stays as it is, and so does the known issue that repeated startDiscovery calls can register the listener again. I still need to check where onDeviceFound is declared and that each subclass overrides it. A test should confirm that a discovered device reaches onDeviceFound and that registerDiscovery runs once per initDiscovery.